The status bar helper compares against API levels as bare integers, both in its TargetApi annotation and in the check that enables dark status bar text. The rest of the project uses these magic numbers too. Readers have to recall which Android release 21 or 23 means. The wanted outcome is code that names the versions directly, with no change in behaviour.

StatusUtil carries @TargetApi(21) and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText holds and SDK_INT is at least 23. The logic is correct, but the literals hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping in the constants leaves the >= bounds and the results exactly the same. I prefer the named constants to explanatory comments because comments can drift out of step with the numbers they describe.

I am cleaning up the same pattern elsewhere in this pass. That covers the LOLLIPOP guard in BaseCompatActivity that calls StatusUtil, the M permission checks in both fragments, and the N check in FileUtils. It also covers the literal -1 layout params in NoticeView and the positional TypedArray indices in TitleBar, which I replace with R.styleable names so that reordering the attributes can no longer break them. No behaviour changes, so existing tests stay valid. At most, a check can confirm that the light status bar flag is still gated at API 23.